Picking a QR image from the gallery in the barcode scanner can crash the app. This happens when the chosen file is not a picture Android can decode. When it does not crash, the opened file stream is not always closed. Separately, when cash-out details come back malformed, the details screen fails silently and stays open with nothing useful on it. The scanner should tell the user their QR image could not be read and always release the file. The details screen should report the error and close.

In the gallery-pick branch of the callback, the code opens an input stream from the content resolver and passes it to `BitmapFactory.decodeStream`. It then uses the result at once to size an int array from `getWidth()` and `getHeight()`. `decodeStream` returns null for any file it cannot decode, so a non-image or corrupt pick throws a NullPointerException there. The stream is also closed only in a separate try block placed after the main one. Any early return or exception skips that close, and the catch for a missing file returns before reaching it.

I plan to add a null check right after decoding. It will show a toast in the same casual Indonesian tone as the existing "Gambar tidak ditemukan!" message, then return. To make the close reliable, I will initialise `openInputStream` to null and move the close into a `finally`, guarded by a non-null check. The early returns, including the new one, then still release the stream. The not-found path never opens a stream, so the guard skips it, and the existing handling of close failures (toast only when the message is non-null) stays as it is. I am choosing `finally` over try-with-resources because it keeps that close-error toast and lets the variable stay visible across the whole block.

In the cash-out details branch, a `JSONException` is swallowed and the screen stays up with no rendered content. I will show the message through `AppToast.showError` and then leave via `getOnBackPressedDispatcher().onBackPressed()`. The exception message may be null, so I still need to check how `AppToast.showError` handles that.

Tests should check three things: a non-image URI shows the unreadable toast and closes the stream, a valid image still decodes, and malformed JSON triggers the error and the back navigation.